The find list adapter works, but its locals and parameters have names that make it hard to read. The timestamp string is called lcc_time and the parsed value is lt. The item's category is xx, and the click helper's parameter is misspelled postion. A reader has to trace each one to learn what it holds. I'd like these renamed to say what they contain, and the doc comment that mentions xx updated to match. Behaviour must stay exactly as it is. The goal is readability, in the same spirit as the grid adapters, which are losing their bare i field.

Today getView reads the item's time string into lcc_time and parses it with Long.valueOf into lt. It multiplies lt by 1000 to get milliseconds for a Date, then formats that as yyyy-MM-dd. The item's type goes into xx, which is passed to setLilyView. That method compares it with equals against five category names and picks a tag drawable, or leaves the background alone if nothing matches. tagOnClick takes a final int postion, and its listener uses it to look up the item's type for the "type" extra on the OtherFindActivity intent. None of these names tells the reader anything. lt in particular hides the fact that the value is in seconds, which is the only reason for the multiply by 1000.

I am only going to rename. lcc_time becomes time and lt becomes seconds, so the conversion to milliseconds explains itself. xx becomes type, both in getView and as setLilyView's parameter, and the javadoc that says equals is called on xx now names type. postion becomes position in tagOnClick and in the anonymous listener that captures it. I could also tidy the equals chain into a switch or a map, or make it null-tolerant. I am not doing that: the comments record that a null type throws and that an unmatched type keeps the old background, and this pass should not change either behaviour. The same goes for the NumberFormatException on a bad time and the NullPointerException from unboxing flag.

One scoping point needs care. Inside tagOnClick the new position parameter shares its name with getView's position, but these are separate methods, so nothing is shadowed. The listener still captures the final parameter passed in for the current bind. The renames are all local or private: setLilyView and tagOnClick are private, and no field changes. So no other code depends on these names, though a quick search for stray references is still worthwhile. The parallel clean-up in GridviewListAdapter and GridviewOtherListAdapter renames their i field to categoryCode. That is independent of this file.

Because nothing observable should change, a test should pin down the existing behaviour. A time of "1400000000" should format to the expected yyyy-MM-dd date. Each of the five type names should give its drawable, and an unknown type should leave the background untouched. Tapping the tag should send the item's type for the bound position, including after a row is recycled.